When appending into a DirectBuffer that lacks room, the buffer is reallocated, which resets position to 0 and throws away bytes already written, such as padding at the front. Appending should grow the buffer while keeping existing content and position, so callers need not pre-size to avoid data loss.

Right now the append method reallocates only when capacity is below the incoming size, and allocate resets position to 0 and drops whatever was there. That has two problems. The check ignores position, so a buffer with enough total capacity but too little space after position passes the check, and then the copy at buffer.arrayOffset() + position probably runs past the end. And when it does reallocate, the written prefix is lost. AudioCutResampler works around this by sizing its buffer to toPad2 + sizeRemain up front, and its comment warns that reallocating would drop the padding.

I'll compare capacity - position with size. When growing, I'll allocate kept + size, copy the first kept bytes from the old array, and restore position to kept. A null buffer keeps nothing and starts at 0. I'm copying instead of adding growth headroom to keep it minimal. The copy uses array() and arrayOffset(), so I still need to check that allocate always yields an array-backed buffer. The AudioCutResampler comment should lose the line about dropped padding. A test should append beyond capacity and check that both the earlier bytes and the position survive.